The template favourites have a storage cap, but no test shows what happens when a user is already at it. When the store is full, adding one more template should be refused. The user should see the message "You can keep at most 200 templates", and the caller's callback should report failure. This matters so the limit cannot quietly break.

The favourite manager test already covers adding templates and syncing them with the server. It does not cover the cap, BaseUserFavoriteManager.MAX_STORE_COUNT. I want a test that fills local storage exactly to that count and then tries one more add. Filling through manager.add would hit the server once per item, which is slow and not what is under test. Going straight to the VersaDatabase instance's templateDao and calling insert on the whole list keeps the setup local and quick.

The test should assert the exact toast text through ShadowToast and check that the callback log `calls` holds only "failure". A single failure entry also shows the refused add did not report success first. The database is probably a shared singleton, so the seeded rows have to go in a finally block, deleted by template code. Otherwise later tests would start with a full store.

The expected message hard-codes 200 while the loop uses the constant. The message text itself still needs a look, to confirm it comes from the same limit.